Analytics needs three values that the shared app helpers cannot give today. It needs an id that groups all events from one app run, the app's version name for the visitor parameters, and prices as plain two-decimal text with a dot ("12.50") whatever the device locale. Without these, events cannot be grouped by run and price values arrive inconsistently formatted.

The analytics tracker already asks AppUtils for a session id when it starts the order funnel and for the app version when it fills the fixed visitor slots. AppUtils has neither. I'll make the session id a random UUID held in a static final field. It is created once when the class loads, so it stays the same for the whole process and is new after a restart, which is what "one run" should mean. The version name comes from the package manager's info for our own package. The NameNotFoundException can't really happen for our own package, but I'll return null rather than throw, since the visitor params just pass the value along.

For prices, the existing currency formatter produces a localized string with a currency symbol, which is meant for display and not for analytics payloads. So I'll add a separate formatter. It parses with the existing parseDoublePrice and formats with "%.2f" under Locale.US, so a comma locale still gives a dot. A null amount gives null. I still need to check how parseDoublePrice handles malformed text. Tests should pin down that "12.5" becomes "12.50", that null stays null, that the output keeps a dot under a comma-decimal default locale, and that repeated session id calls return the same value.